The intro page fragment loads its image through Glide calls with single-letter names (`DiskCacheStrategy.a`, `.g()`, `.a(c.c())`) and an unreadable import. Nobody can tell what caching, scaling or transition the intro image gets. The call should read in Glide's real API terms while keeping its behaviour.

Today the fragment calls `Glide.with(this).load(imageId)` with a `RequestOptions` whose disk cache strategy is `DiskCacheStrategy.a` and which then calls `.g()`. It then passes `c.c()` from `com.bumptech.glide.load.c.c` to `.a(...)` before `into(imageView)`. The names hide intent. The sibling `PhotosLayout` call, being cleaned up at the same time, pairs the same `com.bumptech.glide.load.c.c.c.c()` with `DrawableTransitionOptions.withCrossFade()` and `.a(imageView)` with `.into(imageView)`. That tells me `c.c()` is the cross-fade and the outer `.a` is `transition`.

I read `DiskCacheStrategy.a` as ALL and `.g()` as `fitCenter()`. Both are inferred, so I want to check them against the Glide version the project uses. Other call sites still need a look so the naming stays consistent. The real check is that the intro image still caches, fits and cross-fades as it does today. A quick manual look on a device is probably enough, since no behaviour should move.